The helper that sends users back to the app's home tab tags its broadcast with the generic "report" action type. This misleads anyone tracing how the app handles the broadcast. The sender should use the home-tab action's own name, with the delivered value unchanged.

Right now the broadcast intent gets its action-type extra from ActionConstants.Companion.getActionTypeReport(). ActionConstants already defines a semantic alias for this case: actionHomeTab equals actionTypeReport, and it is documented as the value for QbankTransferHelper.toHomePage. The receiver side is being moved off misleading names such as actionNetReport, actionPushNotice and actionExitLogin, and onto names that describe what each action does. This sender is the one spot still reaching for the raw underlying constant. Switching it to getActionHomeTab() makes the intent obvious and keeps one documented meaning per value.

I am deliberately not changing the numeric value. Doing so would stop whatever listens for it from matching. Because the alias resolves to the same constant, the intent's action string, the extra key from getActionTypeKey(), and the local broadcast path all stay as they are. The receiver reads its type with getActionKey(), so it is probably worth a look that this and getActionTypeKey() name the same extra. That question exists regardless of this edit. A test should pin down that the intent sent carries the actionHomeTab value under the action-type key.